The subscription confirm dialog casts the try and skip buttons to Button only to attach its click listener. The cast adds nothing and keeps an otherwise unused import. I want these redundant casts gone so the dialog code is cleaner, matching a tidy-up of other dialogs.

In SubscriptionConfirmDialog's constructor, after setContentView and setupViews, the code looks up tryButton and skipButton, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It only makes the code depend on the concrete widget type in the layout, which is the sole reason for the android.widget.Button import. Dropping the cast and calling setOnClickListener straight on findViewById's result keeps the behaviour. It also removes a ClassCastException risk if the layout later swaps in a different view type.

Once the casts go, the Button import has no use in this file, so I drop it too. Casts that call members specific to a subclass, such as setText on a TextView, are genuinely needed and stay. This is the same cleanup I'm doing in the other character dialogs. No behaviour changes. A quick check that tapping try and skip still reaches onClick is enough.